When one of the placement helpers for rewarded video gets a null source, the null-check failure names the parameter "$this$fetchCosmeticRewardedVideo" or "$this$dailyLootRewardedVideoSubject". The actual Java parameter is called rewardedVideoSource. The same mismatch shows up in utility classes across the codebase. Anyone reading a crash report has to map these labels back to the real argument by hand. The failure messages should name the parameter as it is declared, so null-argument crashes are easy to trace.

Right now each helper in RewardedVideoSourceKt calls Intrinsics.checkNotNullParameter with a label like "$this$fetchCosmeticRewardedVideo". This covers the fetch helpers and the subject getters for the COSMETIC and DAILY_LOOT placements. The helpers are plain static methods that take a RewardedVideoSource argument, so the receiver-style label matches nothing a Java reader sees in the signature. Some labels don't even match the method name exactly: getCosmeticRewardedVideoSubject reports "$this$cosmeticRewardedVideoSubject". That makes a stack trace harder to read still.

The fix is to pass "rewardedVideoSource", the declared name, as the label in every one of these checks. I won't rename the parameter to fit the old strings, because names starting with "$this$" are awkward in Java and read badly. I'm keeping the null checks themselves, since callers still rely on failing fast, and only the message text changes. The method bodies and the placement types they pass to fetchRewardedVideo and getRewardedVideoSubject stay the same. A part of this file sits between the cosmetic and daily-loot getters that I haven't covered here, and it probably has a check of the same kind, so I need to look at it too.

The same pattern appears in OptionalUtilsKt, BlurEffectViewKt, BaseActivityKt and others, so I'm applying the same rule everywhere. In AnalyticsCallbackKt the parameter itself was named after the method, so I'm giving it a descriptive name as well and updating the captured fields. A test should pass null to each helper and assert that the exception message names "rewardedVideoSource". It should also check that the non-null path still asks for the right placement type.